The shop archive page opened from a provider's shop does not show the qualifications the provider has saved on its shop card. An investor browsing the provider's archive should see those qualifications, such as a business licence (营业执照), next to the company name. This lets investors judge the provider.

Today the test `investorOpensTheProvidersShopWithItsServicesAndArchive` sets up a provider shop and one service. It has the investor open the shop and go through `tv_files` to `ArchivesActivity`, and it only checks that the company name "卓越学术服务有限公司" appears. Nothing covers qualifications. The archive probably reads them from the shop card but either drops them or gets them from a field the card form never fills. So I plan to have the provider save its card through the real `/pairing/shop/card/modify` endpoint with a qualification `{"id":1,"name":"营业执照"}`. I'd rather use that endpoint than seed the store directly, so the test follows the path a real provider takes.

The fix itself is elsewhere: the archive screen, and possibly how the card stores qualifications, still need a look. The related preview test seeds qualifications with both `name` and `title` fields, so the archive probably has to read them in the form the card keeps them. The test then only needs to pin that "营业执照" shows on the archive alongside the company name.